The supply-reordering test opens "Manage auto replenishment" by digging through the settings list's row views by hand. Washer tests now also need to pick rows from that list, including on a chime screen that returns a result. The same lookup-tap-follow step should be shared rather than copied into each test, so these tests stay short and consistent.

Right now SupplyReorderingTest casts app.find("settingList") to RecyclerView and maps over its children. It takes the first child whose app.texts contains "Manage auto replenishment", calls performClick, and then asserts that app.follow() lands on DRSManageActivity. The washer chime test needs the same steps twice, once for the chime level row and once for the "high" row on SelectChimeActivity. So I'm moving them into an AppDriver extension next to openAppliance and confirmDialog. It will be called tapRow: it takes the row text, clicks the matching child and returns follow(). The test then becomes one assertion, and its RecyclerView import goes away.

Only children that are currently laid out get searched. A row scrolled off-screen makes first throw, which is the same as today. Picking a chime row finishes an activity started for a result. For that to work, AppDriver's follow has to pass the result back to the activity below it. The DRS test should still land on DRSManageActivity and check the loaded URL. The chime test should show gOperationalBuzzerLevel becoming "LOUD".